Every stock-detail fragment names its handlers and thread in its own way. The price list uses listHandler and detailHandler, the odd-lot screen uses mainHandler and updateHandler, and the volume list uses workerThread. The price fragment's name also doesn't say what it shows. I'd like consistent names across the fragments: a UI handler, a worker handler, and a handler thread. Fields that the handlers read from Java should be directly accessible.

Right now PriceFragment sets listHandler to a PriceListHandler on the main looper. It starts a HandlerThread called "TP_THREAD" and attaches detailHandler, a TradeDetailHandler2, to that thread's looper. In onDestroyView it posts a BaseFragment.RefreshRunnable to detailHandler, but only if handlerThread is still alive. Sibling fragments do the same thing under other names, so BaseFragment probably ends up holding several redundant handler fields. I'm renaming the class to TradeByPriceFragment so it pairs with TradeByVolumeFragment. I'm also moving every fragment onto the shared uiHandler, workerHandler and handlerThread fields. The alternative is to keep a per-fragment alias for each name, and that just preserves the mess.

The behaviour stays the same. It's still the main looper for list updates, the same thread name, and the same isAlive guard, so a post after the thread quits is still skipped. I'm marking binding and adapter with @JvmField so Java handler code can read them as plain fields. The rest still needs a look: PriceListHandler, TradeDetailHandler2, the companion factory and any layout or pager references to PriceFragment have to use the new class name. BaseFragment must declare the unified fields. A test should check that opening and closing the price tab still refreshes the list and that destroying the view doesn't post to a dead thread.